The MerchantTransfer Realm proxy no longer compiles because it still casts the schema's column info for Merchant to a nested type name that the Merchant proxy does not use anymore. It needs to refer to the Merchant proxy's current column-info type so the project builds again. Copying and updating a transfer together with its linked merchant should behave exactly as it does today.

When a MerchantTransfer is copied into a Realm, or updated, and its merchant is not yet in the cache, the proxy calls the Merchant proxy's copyOrUpdate. It looks up the column info with realm.h0().c(Merchant.class) and casts the result to MerchantRealmProxy.MerchantColumnInfo. This happens in two places. In the copy path, the caller's update flag is passed through. In the update path, update is always true. The Merchant proxy's nested column-info class now goes by ColumnInfo, so both casts point at a type that does not exist. The fix is to change the cast target in both places to MerchantRealmProxy.ColumnInfo. The method name, the arguments, the cache handling and the update flags all stay as they are.

I considered restoring the old name on the Merchant side instead. Other proxies, such as CardTemplate referring to CardTemplateConfig, are being moved to the new name in the same way, so following the new name is the consistent choice. Other proxies that link to Merchant probably carry the same stale cast and still need a look. No runtime behaviour should change, because the object returned by c() is the same object and only its static type differs.

A test should first confirm the code compiles. It should then check that copyToRealm and copyToRealmOrUpdate on a transfer with a new, unmanaged merchant both produce a managed, linked merchant. It should also check that a merchant already in the cache is reused rather than copied again.